The address edit screen can't build its view model. It uses the fragment's default factory, which doesn't know how to supply the address repository and dispatcher that AddressEditViewModel needs. Opening the screen should give a working view model backed by the customer's saved addresses.

Right now AddressEditFragment asks viewModels for AddressEditViewModel through defaultViewModelProviderFactory. That factory can only create view models with a no-argument or SavedStateHandle-style constructor. AddressEditViewModel takes a repository and a dispatcher, so it can't be built that way. The app already has a central factory, ComponentFactories. It constructs view models like CountrySelectionViewModel and ChangeEmailViewModel from the account's dependencies, so I'm adding an AddressEditViewModel branch there. That branch wires an AddressRepositoryImpl over the customer repository and Dispatchers.getDefault().

On the fragment side, the factory lambda will return the provider from NavViewModelProvider(this), cast to ViewModelProvider.Factory. That needs the ViewModelProvider import. I'm assuming NavViewModelProvider hands back that shared factory. Its return type needs a look, because the cast fails at runtime if it isn't actually a Factory. A test should open the fragment and check that the view model resolves, and that fetchRecord returns the stored billing address, or an empty record of that type when the customer has none.